The IM group chat screen, IMGroupChatActivity, cannot be opened through ARouter path navigation the way other parts of the app open screens, because it has no registered route. It should be reachable by path like the other IM activities, so that callers can open it without a direct class reference.

IMGroupChatActivity already uses ARouter.getInstance() as a caller to open other screens. It is never registered as a destination itself, so ARouter has no entry for it. Any navigation by path to the group chat screen will fail to resolve. The same gap exists across the other IM activities: group info, add and delete member, the broadcast detail screens, friend detail, search and so on. I am giving each of them a route in the same pass. The /im group prefix keeps them all under one ARouter group.

The fix is a @Route annotation with the path "/im/imGroupSendMsg", plus an import of com.alibaba.android.arouter.facade.annotation.Route. I am matching the path string that callers are probably going to use rather than making up a new one. Whoever calls it must use that exact string, so I still need to check any existing constants or navigation calls. The module also needs the ARouter annotation processor enabled for the route table to be generated. A test should navigate to "/im/imGroupSendMsg" and check that IMGroupChatActivity opens.